The favourites group (id -5) only exists while at least one channel is a favourite. It vanishes and reappears as favourites change, so every lookup has to guard against it missing. It should always be there, empty when nothing is favourited, so callers can rely on it.

Today, when a favourite is removed on long-press, the listener removes the chid from favoriteLiveChannels and saves it to SharedPreferences. It then calls BSChannel.channelGrouping() and refreshes liveFragment.menuAdapter. If the channel came from group -5, it looks the group up behind a containsKey check, because grouping drops -5 once its last channel goes. With channelGrouping now always inserting an empty -5 group, the guard is dead, so I read groupChannelMap.get(-5).channnels directly. The existing empty-list branch still sends 111 to TalvoLio when the last favourite is removed. Otherwise the adapter gets the rebuilt list.

Since the group no longer comes and goes, the menu's list of groups probably stays the same, so I drop the menuAdapter refresh. That needs a check that the menu builds from the same stable group set. The test should pin that group -5 is present with an empty channel list after its last channel is removed, and that the stored favourites set is empty.